In the feedback screen's list-loading success callback, the parsed response is held in a variable named `list`. That name reads like the item collection, and in the same lines it sits beside `feedBackListInfo.list` and `items`. The code should read clearly, and its behaviour must stay exactly the same.

In `onSuccess`, the code parses `data` into a `GetFeedBackListResponse` and stores it in a local called `list`. It then checks `list.feedBackListInfo` and `list.feedBackListInfo.list` for null, and shows a toast with `list.mMsg` if either is missing. Otherwise it wraps the array with `Arrays.asList`. Expressions like `list.feedBackListInfo.list` are confusing because "list" means both the whole response and the array inside it. I'm renaming the local to `listResponse` so the response object and its payload are easy to tell apart.

This is a pure rename inside one method, so the null checks, the toast, the page-0 `setNewData` and the scroll position all stay the same. I'll make sure every use inside the callback is updated. Since the logic is untouched, no new test is needed beyond confirming the code still compiles.